In the reader's chapter panel, the sort button always shows ascending when the panel opens, but the list stays in whatever order it had last, often descending. The button and the list then disagree. On open, the list should be in ascending order to match the button.

When the panel opens, the code clears the fullscreen flag on `window` if it is initialized. It sets `adapter.setChapterId(currentChapterId)` and scrolls to the adapter's current index. Then it forces `mBinding.sortBtn.isSelected = true` and calls `updateSortButton()`. Nothing resets the adapter's data, so if the user reversed the list last time, it opens still reversed under an ascending button. I want to reload the adapter with `chapters`, probably the ascending source list, before setting the chapter id and scrolling. That way `getCurrentIndex()` points to the right row in the restored order.

I only reload when the button was not already selected, which means the list was probably descending, and when `chapters` is not empty, so I don't wipe the adapter with an empty list. Doing it before the scroll matters. Resetting the order after `scrollToPosition` would land on the wrong row. I'll update the comment to say the list is now restored too. A test should reverse the order, close, reopen, and check that the list is ascending, the button is selected, and the current chapter is in view.